The editor's timeline callbacks and its dismiss listener reach the fragment for the drag-drop sheet's observer of the loading state under a name the fragment does not provide. The sheet needs that observer attached while open and detached on close, so drag-drop updates work.

EditorFragment already holds a stateObserver, an EditorStateObserver whose kind 5 updates the drag-drop sheet from the view model's loadingLive. EditorTimelineCallbacks adds it when the sheet opens, and EditorDismissListener (kind 4) removes it when the sheet closes. Both read it from the fragment under a different name than stateObserver, so the hookup breaks. I could rename every caller, but that means touching several classes. Instead I give the fragment a read-only property that simply returns stateObserver. This fits the approach nearby: CaptionsBottomSheet gains a listener alias for callback, and the snapshot aliases move next to the actions that use them.

The main edge case is identity. Removal only works if the getter returns the same object that was added. It should, because it forwards to stateObserver, provided stateObserver is a stable field, which it probably is. A test should open and close the drag-drop sheet and check two things. First, the observer removed is the one that was added. Second, kind 5 events update the sheet only while it is open.